In the baton recipe handlers, the booleans that record whether a baton or a module/upgrade has turned up in the crafting grid are named as if they held item stacks, e.g. batonItemStack and axeModuleItemStack. That misleads anyone reading the matching logic, especially where real ItemStack variables sit beside them. The names should say that they are found-flags. Matching behaviour must not change.

In AxeModuleAdditionRecipeHandler.func_77569_a, batonItemStack and axeModuleItemStack are plain booleans. They are set to true the first time a tagged baton or an axe module is seen in the grid. A second occurrence returns false, and the method returns true only if both are set. The name suggests an ItemStack reference. That is confusing in handlers like BatonSizeUpgradeRecipeHandler, where a real ItemStack Baton lives next to batonItemStack. I will rename them to batonFound and axeModuleFound, using the same <thing>Found pattern across the sword module, size upgrade, sword upgrade, axe upgrade and refill handlers, so the convention reads the same everywhere.

This is a pure rename of locals, so no public names or signatures move. The conditions stay exactly as they are: an untagged baton still isn't counted, and duplicates still reject. I must update every read and write, including the final combined check, or the method won't compile. No new test is strictly needed. Existing expectations still hold: one tagged baton plus one axe module matches, and a second baton or a second module does not.